ParseUtil has several misspelled or oddly cased names. The download directory constant reads as "finder" instead of "folder", the resource-branch parameters are spelled "brach", and a local builder variable is capitalised like a type. These names make the file harder to read and search, and they stand out next to the rest of the Android glue code, which needs the same naming cleanup. I want the names in this file corrected with no change in behaviour. Downloads must still land in the same directory, and the cloud call must still send the same parameters.

Today ParseUtil keeps the name of its download subdirectory, "tmp", in a private constant called DOWNLOAD_FINDER. The download callback uses it three times: to build the output file path, to create the directory if it is missing, and in the "write file done" log line. The branch argument for the resource-version check is called fileBrach in the static wrapper checkResVersion_ and resBrach in the instance method checkResVersion. In the init path, the Parse.Configuration.Builder local is named Config, which looks like a class name. None of this is a bug, but each name misleads a reader, and "brach" in particular makes it hard to tell a typo from an intentional key.

The fix is purely a rename. DOWNLOAD_FOLDER replaces DOWNLOAD_FINDER, fileBranch and resBranch replace the "brach" parameters, and config replaces Config. Every use of each name is updated. I am deliberately not renaming methods such as checkResVersion_, because they are public static entry points that native code probably calls by name. Method names matter for that binding. Parameter and local names do not, so those are safe to change without touching the native side. The constant is private, so its rename cannot reach outside this class.

One thing I must not touch is the string "brach" used as the key in the params map passed to ParseCloud.callFunctionInBackground("CheckResVersion", ...). That key is probably what the server-side function reads. "Fixing" it would silently break the version check even though the Java would still compile. The same goes for the log text " , brach : ". It is only a message, and I'll keep this task to identifiers, not strings. Only the variable feeding both the key and the log changes. The blank-branch check keeps its current logic; it just reads the renamed variable.

The other Java glue classes get the same treatment in the same pass, so the codebase ends up consistent. In InAppBilling the error code parameter becomes errorCode instead of i. In KochavaInterface the m-prefixed locals mInput and mEventPurchase lose the field-style prefix. In CldComm, maxString becomes countryIso, and the preference and title locals get plain names. ParseRank drops the trailing underscores on its level parameters. AdsUpltv renames its m-prefixed local callback and banner wrapper. In each case only locals and parameters change. Fields, method names and string literals stay as they are.

For verification, the main check is that the project compiles and behaviour is identical. A download should still write to the files directory under "tmp", creating it when absent, and still report success with the entry name. A resource-version check with a non-blank branch should still send both "resVersion" and "brach" in the params map, and a blank branch should still omit "brach". The no-network path should still call back with an empty string right away. If there is any test around the params map, it should assert the literal "brach" key, so a later over-eager cleanup cannot rename it by accident.